The test suites and the interactive AppSession each work out the current activity's simple name in their own way. Each also copies its own launch, sign-in and cache helpers. Every test and session should get these from one shared driver, so the logic is not repeated and cannot drift between them.

AppSession prints the current activity in two places: the "tree" command header, and the "now on" line after an action when the app is still open. Both call app.current().getClass().getSimpleName() inline. StartupJobsTest and BrowseJobsTest each keep a private on(app) helper that does the same thing. They also keep their own cache() helper, and BrowseJobsTest has its own open(card) and signIn helpers with the phone and password hard-coded. I'm moving all of this into AppDriver: an activityName() that wraps current(), a static cache(), launchToCard(card) and signInFromSettings(), where the sign-in uses DataGraph's seeded credentials.

For AppSession, the only change is to call app.activityName() in both places. The output text stays exactly the same. The "now on" branch runs only when app.closed() is false, so current() still gets a stack entry there. The "tree" command still calls current(), now through activityName(), so the helper brings no new edge case. The existing tests, now using the shared helpers, should still pass and confirm the names match.